The room info manager for the QuariDor room no longer builds against the shared base and utility code it depends on. Those pieces now expose a Kotlin-style API: singletons without getInstance, properties instead of getters, non-null callback arguments, and a renamed failure callback on TextResultHandler. The manager needs to compile against these APIs and keep its current behaviour. That behaviour covers room creation and info requests, heartbeat polling, closing the page and dismissing dialogs on bad input, host-forced destroy, and duration reporting on quit. Until it compiles, the room page cannot ship with the updated libraries.

Today the manager reaches its collaborators through Java-style access. It calls NonWifiDialog.getInstance(), QuariDorDialogManager.getInstance().dismissList(null), QuariDorReporter.getInstance() and RoomEventAction.getInstance().HOST_FORCE_DESTROY_ROOM, and it overrides getEventNames(). Its ResultCallback and TextResultHandler overrides take nullable String and request arguments and implement onError(resultCode, resultMsg). The shared types have moved to Kotlin, so these forms no longer resolve and the override signatures no longer match. The other controllers in the room, such as the chat, mic sequence and bottom menu controllers and the follow util, are moving the same way to an eventNames property and onFailure.

Most of the fix is a mechanical port. The reporter and NonWifiDialog become direct object calls. getEventNames() becomes an overridden eventNames property getter that returns RoomEventAction.hostForceDestroyRoom, and the when branch in onEvent matches the same name. That keeps the host-forced destroy path limited to the room creator. enterParam.setRoomId becomes a property assignment that keeps the ?: "" fallback. resultMsg and the text and request arguments of onSuccess become non-null to match the new base signatures. onError becomes onFailure(resultCode, resultMsg, req). The new req argument goes unused, and both the heartbeat and destroy-room handlers keep their existing logging and page handling.

The dialog dismissal needs more thought than a rename. Every early-exit path calls QuariDorDialogManager.getInstance().dismissList(null) and then finishPage(). That covers a non-positive current uid, a non-positive creator uid, a missing stKtvRoomInfo or stOwnerInfo, and an empty room id with a zero creator uid. I could look for an equivalent static on the dialog manager. Routing through closeHolder.state.dismissAll() instead keeps the dismissal tied to this room's own state rather than a process-wide singleton. I still need to check that dismissAll clears the same set of dialogs that dismissList(null) did. The order stays the same: dismiss first, then finish.

There are a few nullability edge cases. In the owner-info check, smart casting stKtvRoomInfo after its null check probably doesn't work across the module boundary, so I write it as rsp.stKtvRoomInfo?.stOwnerInfo == null. The preceding branch already returns on a null room info, so the outcome doesn't change. roomDataManager.roomId and roomShowId now appear to be nullable, while destroyFriendKtv wants non-null strings. Falling back to "" keeps the call compiling, but it would send an empty id if the destroy happens before room info loads. That is worth a look, although it matches how the entry param is already defaulted.

The lifecycle interface this manager implements evidently requires onDestroy now, because there is already an empty onPause. I add an empty override so the class stays concrete. Cleanup keeps happening where it does today, in onQuitRoom and stopHeartBeatPolling. Call sites elsewhere that used the old getter or Java names, such as the presenter's renamed listener methods and the fragment's roomId, presumably change along with this. I should confirm that nothing else still calls getEventNames() on this class.

Tests should pin down the following. A uid or creator uid that is zero or below dismisses dialogs and finishes the page without sending a request. A response with null room or owner info does the same. A create result of 0 or 23902 with a returned id stores that id and goes on to the info request. HOST_FORCE_DESTROY_ROOM triggers destroyRoom only for the creator. A heartbeat failure reaches onFailure and is logged instead of being silently dropped by an unmatched override. A destroy failure still closes the page. onQuitRoom reports live time for the owner and watch time for everyone else.